In the owner's goods list, the quantity returned by the server after a quantity change is written to the row at the position captured when the request was sent. If the list has been reordered or shortened by the time the reply arrives, the wrong item gets the new quantity, or the position no longer exists. The quantity should land on the product that was actually changed.

Right now the response handler in ListAdapter_Goods_Owner reads "Quantity" from the JSON and calls Item_Goods_Model_Items.get(position).setQuantity. That position is fixed at click time, but the reply is asynchronous. Meanwhile the list can change, so the index may point at another product or lie past the end. A missing "Quantity" key still throws JSONException, which is logged, and the list is left as it is. The admin adapter has the same flaw and gets the same fix, so the two stay consistent.

The request already sends ID_Product, so I look the item up by that id. I loop over Item_Goods_Model_Items and set the quantity wherever ID_Product equals getIDProduct(), then call notifyDataSetChanged. Calling equals on ID_Product guards against items whose id is null. If no item matches, for example because it was removed, nothing is updated. If the id appears more than once, every match is updated. A test should reorder or shrink the list before the reply arrives and check that only the product whose id was sent gets the new quantity.